The work-environment screen no longer builds against the current Accio work runtime and session APIs. The debug connection snapshot type has a new name. The session gateway's link type state is now read as a property instead of through a getter. The runtime's app context is now obtained by a call. PC device names can be null. Because of all this, the view model and the sheet and controller that use it break. I want the screen to compile and behave as it did before. That includes sorting and labelling devices whose name is missing, without crashing.

WorkEnvironmentViewModel currently imports DebugConnectionSnapshot and returns it from getRuntimeState(). It reads the link type through sessionGateway.getLinkTypeState(), and it reaches the context as the property AccioWorkRuntime.instance.appContext. The snapshot type is now AccioWorkDebugConnectionSnapshot. The gateway exposes linkTypeState as a property, and appContext is a function. The screen stays broken until every use point follows the new shape.

The more subtle part is deviceName on RcPcDevice, which is now nullable. getSortedPcDevices sorts online first, then paired, then by lowercased name, then by deviceId. Calling lowercase() on a nullable name no longer compiles. I'll use deviceName.orEmpty().lowercase(), so a device without a name sorts as an empty string. That puts it ahead of named devices within the same online/paired group, and deviceId still breaks ties. I considered pushing null names to the end, but that would change the ordering beyond what the migration needs. Treating null as empty matches the sheet, which already shows a blank name as the generic desktop label. In bootstrapLinkType, a null context from appContext() still leaves localSelectedId null, so the session agent and snapshot fallbacks behave as before.

Other files need the same work. WorkEnvironmentSheet has to take the renamed snapshot type in render, refreshDebug, bindCloudDebug, bindDeviceDebug and the show entry point. Its name label needs isNullOrBlank. WorkEnvironmentController has to collect eventFlow and pairingStateFlow, which the view model already exposes. It must read event properties and picker.isShowing as properties, hold WorkEnvironmentSheet.SheetHandle, and match the picker's updated showVerifyCode calls, including using verifyCode from WaitingConfirm. The remaining callers of the old names probably still need checking.

Tests should pin the sort order. Online beats offline, then paired beats unpaired, then names compare case-insensitively. A null name must neither throw nor lose a device, and it should order like an empty string, with deviceId breaking ties. A second test should check that getRuntimeState still passes the runtime's snapshot through unchanged.